RandomDAO opens a new PreparedStatement in every operation (selectAll, findById, insert, update and delete) and never closes it. Each call therefore leaves a statement and its cursor open on the connection until the connection itself goes away or the driver reclaims them. Over a long-running session this can use up database cursors or memory. Each operation should release its statement as soon as it finishes, whether it succeeds or throws. Query results, the behaviour on a missing row, and the existing error handling should all stay as they are.

Every method in RandomDAO follows the same shape. It opens a plain try block, calls conn.prepareStatement with a SQL string built from tableName, binds parameters, executes, and catches SQLException. The statement is a local variable that nothing ever closes. The same is true of the ResultSet objects that selectAll and findById get from executeQuery. Both are only released when the connection closes or when garbage collection happens to get to them. conn probably comes from the DAO base class and is shared across calls, so the leak grows with every call.

The simplest fix that covers both the normal path and the error path is to declare the PreparedStatement as a try-with-resources resource in each method. A finally block with a null check and its own nested try/catch around close() would do the same job, but it adds a lot of noise to five small methods. The existing catch (SQLException e) clauses can stay attached to the new try form unchanged, so the error handling stays where it is. I'm not putting the ResultSet in the resource list as well. Under JDBC, closing a statement also closes the ResultSet it produced. Because selectAll and findById finish reading rs inside the block, the rows are consumed before the close happens.

A few details need care. The explanatory comments on insert, update and delete currently sit inside the try body, just above the prepareStatement line. Since the statement moves into the try header, those comments move to just before the try so they still describe the call. findById still returns the fresh Random it creates up front when no row matches. It still unboxes id for setInt, so a null id throws before any query runs, and the statement is still closed in that case. If close() itself throws SQLException, the existing catch handles it. conn stays open; it is not mine to close here.

For tests, I want to check that selectAll and findById still return the same data, and that a lookup with no match still returns a non-null Random. Insert, update and delete should still behave as before, including silently doing nothing for an absent id. If a mock or spy connection is available, a test should assert that close() is called on every prepared statement, including when executeQuery or executeUpdate throws.